Several enemy and combat behaviours in the Actor class are wrong. A grabbing enemy's charge that reaches the player leaves the enemy at the wrong height instead of at the player's feet. Shots fired with no target, and with auto-aim off, fail to aim. Target picking favours the farther of two candidates behind the actor. A zero-length arm path divides by zero. Every beam colour band draws at once. Actors share one reposition-stop flag. These should act per actor, aim sensibly, and not crash, so that fights play as intended.

The bug with the clearest symptom is the grabbing enemy's charge. When its bounds overlap the player's, it snaps posX to the side of the player and sets posY from ty2, which is currently Game.player.cellX. The same rectsOverlap call passes cellX as a top edge and cellY - cellX as a height, so cellX is the top of the player's box and cellY the bottom. The names are unclear, but the geometry means the enemy lands at the player's head, not at the feet. Using Game.player.cellY fixes it. A test should start play, find the actor of type 26, place the player where the charge reaches it, wait through the charge states, and assert that the grabber's y equals the player's. The charge is one of several attacks picked at random, so the test has to retry until a run actually picks it.

The aim fallback only applies when Game.autoAim is on. Without auto-aim and with current null, the code goes on to aim at current's bounds and would dereference null. I am moving the null check out of the auto-aim guard, so a missing target always aims halfway to the screen edge the actor faces. A target that exists but is blocked or uncounted still only triggers the fallback under auto-aim, as it does now. I am updating the comment to match.

In the target ranking, when priorities tie and both signed distances have the same sign, the code keeps the smaller signed value. That is correct in front of the actor. Behind it, the smaller value is the more negative one, so the farther candidate wins. Comparing absolute values picks the nearer on both sides. The branch for differing signs stays as it is and still prefers the candidate in front.

The arm progress divides by len, and the comment admits it assumes len is nonzero. Clamping len to at least 1 means a degenerate path completes almost at once instead of throwing. I think that is more honest than skipping the update, because the arm really is already at its end. In the beam drawing, the band test uses || between a lower and an upper bound, so it is always true and every band paints. It should be &&, so band w only draws while params[4] is within paletteDelays[w] of 250.

isLooping is static and reset in the shared static initialiser, and a comment says so outright. One actor's reposition-stop then leaks into every other actor using that handler. Making it an instance field gives each actor its own flag, defaulting to false. So I am dropping its reset from the static block and rewriting the comment to say the state is per actor. I still need to check that nothing else touches isLooping in a static context, because that would no longer compile.

Finally, when state 6 starts on event 0, params[5] keeps whatever an earlier state left there. I am clearing it before setAlertAnim and startMove(alertLevel), so the alert move starts from a known value. What params[5] means in that state still needs a look, to be sure zero is the right starting value. Only the grab-height fix gets a new test here. The other fixes would need their own, for example ranking two candidates behind the actor, or aiming with auto-aim off and no target.